The back button on the profile screen pops the navigation stack through a call named only `g()` on the nav controller, which says nothing about what it does. It should read plainly as "go back", matching the trophy and feedback screens' back buttons.

Today `ProfileBackListener.onClick` casts its target to `ProfileFragment` and checks that it is not null. It then gets the fragment's nav controller through `ViewUtils2.findNavController` and calls `g()` on it. That call is the back navigation, but the name is unclear, and anyone reading the listener has to guess. The nav controller's `popBackStack()` states the intent directly, so I switch to that. Doing it by hand in each listener fits, because the trophy and feedback back listeners have the same shape and get the same edit. A shared helper would be more than three one-line handlers need.

The explicit `ViewUtils2` import from the decoration package also goes. The `ViewUtils2.findNavController` reference still has to resolve, probably from the listener's own package, and I need to confirm that before building. A test should check that tapping back on the profile screen leaves it for the previous destination. It should also check that the unused `DEFAULT_CODE` read and the null check stay as they are.